The generated-style view binding classes, such as the one for the Bluetooth command log screen and its siblings for network log detail and the password screens, mark their fields, constructor parameters and factory methods with two annotations whose names (`N_2` and `P_2` from package `m`) say nothing about what they mean. Readers, Kotlin callers and lint cannot tell which values may be null. I want these bindings to carry the standard AndroidX nullability annotations, so nullness is clear at a glance and tooling checks callers properly. Binding behaviour must stay exactly as it is.

Today `GarviraBluetoothCmdLogActivityBinding` imports `m.N_2` and `m.P_2`. It puts `N_2` on every public final view field, on all thirteen constructor parameters, on `C()`, `getRoot()`, both `inflate` overloads, `bind`, and on their inflater and root-view parameters. `P_2` appears once, on the `parent` parameter of the three-argument `inflate`, which is called with `null` from the one-argument overload. So from usage, `N_2` means non-null and `P_2` means nullable. The names themselves are unclear, though, and nothing in this file explains them.

That matters beyond readability. The Kotlin compiler and Android lint recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They probably don't know about `m.N_2` or `m.P_2`, so Kotlin callers see platform types and lint cannot warn about passing null where a view is required. Using the AndroidX pair gives correct nullness to every consumer with no runtime cost. These annotations have no effect on runtime behaviour.

I'm doing a straight one-for-one replacement: `N_2` becomes `@NonNull` and `P_2` becomes `@Nullable`, everywhere they occur. I'm not rethinking the contracts while I'm in here. One option would be to mark `parent` as `@NonNull` because `attachToParent` true needs it. I'm rejecting that, because the one-argument `inflate` passes `null` deliberately and the comment says the parent only supplies layout params. `@Nullable` is the honest annotation. I'm also leaving the oddly named `C()` and the inflate/bind logic untouched. Renaming them would widen the change and could break callers I haven't checked.

The same mapping has to go into every binding class that uses these annotations. The network log detail, edit password and password input bindings follow the same pattern, and probably more files do too. I'll search the project for imports of `m.N_2` and `m.P_2` so none are missed. I also need to confirm `androidx.annotation` is on the compile classpath of each affected module. It very likely comes in transitively through Material and AppCompat, but I'll check rather than assume. Whether the `m` annotation types can then be deleted depends on other users, which still needs a look.

There are a few edge cases. In the password input binding, the extra `root` field has no annotation, and I'll leave it that way rather than guess. In the three-argument `inflate`, `parent.addView(root)` runs when `attachToParent` is true and will fail on a null parent. The `@Nullable` annotation documents that `null` is accepted in general, and the comment spells out the condition. In `bind`, the doc comment says the root must be a `LinearLayout` holding all twelve child ids, or the method throws. Annotating its parameter `@NonNull` matches how it is used. Import order does not change: the AndroidX imports sit where the `m` imports were. That is cosmetic, but it keeps the structure of the file stable.

For verification, the main check is that the project compiles with no remaining references to `m.N_2` or `m.P_2` in the binding classes. Existing tests for inflating and binding these layouts should still pass unchanged, since the logic is identical. If a Kotlin caller exists, a useful extra check is that it now sees `getRoot()` and the view fields as non-null types. It should also be able to pass `null` for `parent` without a warning.